The GroupShape subclasses don't agree on the names of their body read and write hooks. Each uses its own: readFrom/writeTo, read/matches, readRecord/writeRecord, readBody/writeBody. Every atom should override one common pair of hooks, so the base class dispatches uniformly and no record silently skips serialization.

BookmarkEntity overrides readFrom and writeTo, taking a ByteArrayReader or BufferWriter plus an IdCounter. It reads and writes flags, then 64 fixed bytes of bookmarkData. Sibling records override differently named methods: read/matches, readRecord/writeRecord, readBody/writeBody. One even takes a RecordContext instead of an IdCounter. The base class is settling on readAtom and writeAtom with an IdCounter parameter, so BookmarkEntity needs to rename its overrides to match. The bodies stay as they are.

Renaming keeps the @Override annotations meaningful. If a method is left with an old name, the compiler flags it instead of it silently becoming dead code. The other records need the same treatment, including the byteSize to getRecordVersion rename where they size themselves. I should check that no caller still invokes readFrom or writeTo on these atoms directly. A round-trip test should read a bookmark record and write it back, and check that flags and the 64 bytes come out byte-identical.